In the recent blood pressure list, a row whose record has no usage time sometimes shows a time from another record. This happens because list rows are reused while scrolling. A row with no time should show an empty time field, so readings are never paired with the wrong timestamp.

In BloodPressureRecentlyAdapter, the holder's setContent writes the formatted use time into bloodPressureRecentlyExceptionItemTime only when viewInfo.getUseTime() is non-null. When it is null, the TextView is left untouched. Since a BaseAdapter probably hands back recycled convertViews along with their holders, the view keeps whatever text the previous occupant set. The sbp and dbp fields do not have this problem, because they always assign, either null or the value's string.

The fix I'm making is an else branch that sets the time text to null. That matches how the value fields are cleared and keeps the formatting call guarded. I could fold it into a ternary like the sbp/dbp lines, but the explicit branch is just as clear. Other fields set later in setContent may need the same check for conditional assignments. A test should bind a holder first with a dated record and then with one whose use time is null, and assert that the time text ends up empty.